The app's view and layout helpers live under the name ContextUtils, which clashes with the ContextUtils class in the environment library. Several files import one or the other, and it is hard to tell which is meant. The view helpers, such as view bounds, activity lookup and inflate context, should sit under a clear, view-oriented name that cannot be confused with the library class.

Right now this fragment imports the app's ContextUtils. It stores an editTextInfo of type ContextUtils.ViewBounds and fills it in setupKeyboardListener with ContextUtils.getViewBounds(edit_txt), then adds the edit text's scrollY to its y. Other classes call the same helper class, or the library's ContextUtils, to get bounds, an activity or an inflate context. Because both classes share a name, each import is ambiguous. I am renaming the app class to ViewUtils rather than renaming the library one, because the library is not ours to change. Here only the import, the field type and the single call need updating. The behaviour stays the same, including the scrollY adjustment.

This has to be done project-wide. Every caller of the app class moves to ViewUtils. That includes the callers of findActivity, which become getAppCompatActivity. Files that used the library class for checkNotNull or resolve switch to Objects.requireNonNull and getApplicationContext. Any remaining references, including the files I have not opened yet, still need a look. The project should compile with no import of the old app class left. The Java callers that will need a test are the edit text bounds and the keyboard offset.